The group list screen misbehaves when refresh or load more does not go well. After a failed pull-to-refresh, from a network error or a bad server response, the refresh spinner keeps running. The rows stay on screen but are no longer backed by the list that later pages append to. Load more can crash on a tab whose first page never loaded. On a fresh start, the "no agent selected" check may not work as its documentation says. Refresh and load more should always stop their spinners and show a toast on failure. Previously shown rows should stay consistent.

Today the pull-to-refresh listener resets pageNum to 0 and replaces items with a fresh empty list before it sends the request. On success the responseHandler fills that list and builds a new adapter for the active tab. Code 0 on the same handler only shows a toast. The comment there says outright that an error leaves the spinner running. The okhttp onFailure callbacks for refresh and load more do not send to responseHandler at all. They post to the activity-level handler, which per its comment shows the toast and closes the progress dialog, so finishRefresh is never reached. In onResponse, when the outer condition fails, nothing is sent anywhere, so the UI never hears back.

The early clearing of items is a quieter bug. The field's comment says items must stay the list the current adapter was built with, because load more appends to it. Once refresh swaps in an empty list, the adapter still holds the old one. If the request then fails, the screen shows the old rows, but the next load more appends to a list no adapter watches. pageNum has also been reset to 0. So I'll make the new list in the success branch, right before it is filled and wrapped in a new adapter. The list and adapter then always change together, and a failed refresh leaves both as they were.

For the spinner, I'll stop it in one place: code 0 on responseHandler calls refreshLayout.finishRefresh(false). onFailure sends to responseHandler instead of the activity handler. onResponse gains an else branch that sends a code 0 message with the same "网络不给力，请刷新" text. I'd rather not have onFailure call into the layout itself, since it runs off the main thread. Routing through the handler keeps UI work on the looper, which is where the success path already works. ProgressModule.dismissProgress() stays in onFailure, so the dialog is still closed even though the activity handler no longer gets these messages. Whether that handler did anything else for code 0 still needs a look before I stop sending to it.

Load more has a separate flaw. Its success path calls notifyDataSetChanged on houseAdapter or articleAdapter by tabType, and its own comment admits the adapter has to exist already. If the first page on a tab never loaded, that adapter is null and the call throws. When the adapter is null, I'll build it around items and set it on listView, the same way refresh does. Otherwise I'll notify it as before. Load more's failure and non-success paths get the same reroute to its responseHandler. I should check that code 0 there also ends the load-more indicator. If it only toasts, the footer spinner would hang just like the refresh one did.

Separately, agentId is documented as "empty string means no agent selected", but it is declared without a value, so it starts as null. The refresh, load-more and tab handlers compare against the empty string. Depending on how they do it, a null either slips past the check or throws. Setting it to "" makes the field match its documentation without touching any call site.

For tests, I would pin down a few cases. A refresh that fails in onFailure must stop the spinner and show the toast. So must a response that fails the outer check in onResponse. After a failed refresh, the adapter and items must still be the same list, so a later load more appends rows that actually show. Load more on a tab with no loaded first page must create the right adapter instead of crashing. A fresh activity must treat agentId as empty.